Tapping the update button can crash the app if the update status changes at the wrong moment, for example while a download finishes. The button should act on the status it actually saw, installing or downloading without throwing, whatever changes a moment later.

Right now `updateOrInstall` reads `updateStatus.value` once to pick a branch in the `when`. Inside the `ReadyToInstall` and `UpdateAvailable` branches it then reads `updateStatus.value` again and casts it explicitly. That is two separate reads of a `State`. Other code probably updates that `State`, such as the download or check logic, possibly from another thread. If the value changes between the two reads, the cast fails with a `ClassCastException`, or the function acts on a status other than the one that chose the branch.

The fix is to bind the value once with `when (val status = updateStatus.value)`. Kotlin's smart cast then gives me `status.apkFile` and `status.info` with no re-read and no unchecked cast. I prefer this to wrapping the casts in safe casts, because that would hide the mismatch instead of removing it. `resetDismissed()` still runs first, and the `else` branch still calls `checkUpdatesNow`.

A useful test is a fake `State` that returns `ReadyToInstall` on the first read and something else afterwards. It should confirm the function does not throw and still uses the apk from the first snapshot.